Every test class in the game's suite repeats the same setup: a GameDriver field, an @After hook that stops the game, and often the same hero(field) helper. The copies are already drifting apart, so a fix to this plumbing has to be made many times. It should live in one place.

Today FlightTest declares its own GameDriver game field. It has an @After stop() that calls game.stop() when game is non-null. It also has hero(String), which returns game.heroInt(field). PlatformTest, RopeTest and BlockTest carry the same three members. SceneTest, MoveTest, LevelFlowTest and FightTest carry the field and the hook, but not hero. MenuTest differs: it makes the driver in @Before and stops it without the null check.

I'll move the field, the null-guarded @After and hero into one abstract base class, and have each test class extend it. An abstract parent suits JUnit 4 because it runs inherited @After methods. MenuTest keeps its own @Before. It gains the null guard, which is harmless there. Classes that never call hero simply inherit it unused. The org.junit.After import goes away from each file, and the tests inside stay as they are.

The test that matters is the whole suite still passing. I should also check that each game is stopped after its test, so no emulator is left running.